The AMap-based locator, GdMapLocation, is out of step with the shared map and networking code around it. It has to implement MapLocator's startLocation, where the cancel action is optional. GdMapLocation still requires a non-null one, so callers cannot leave it out. Its three requests to the map service (key report, coordinate conversion and address lookup) must build their bodies with the shared JSON request-body helper in TravelUtils. Its fallback to the system locator must use AndroidMapLocation's current accessor. The locator should build again and behave as before, with null accepted for the cancel action.

GdMapLocation overrides startLocation(mode, silent, needAddress, host, callback), with host typed as a non-null VoidAction. The MapLocator interface declares the fourth parameter as cancel: VoidAction? and defaults it to null, so callers relying on that default would pass null. Making host nullable gives the override matching parameter types. The host value goes straight into the fallback AndroidMapLocation.startLocation call. I need to check that AndroidMapLocation accepts a nullable action there and that nothing in this class dereferences host. The parameter names differ from the interface's: authorizationPoint, isGetAddress, openGps, cancel, action. Kotlin only warns about that, but I should still confirm that callers' positional arguments mean what this class expects for silent and needAddress.

The three request builders all call TravelUtils.toRequestBody on a JSON string. Related code, including the new Any?.toJsonRequestBody extension, goes through TravelUtils.toJsonRequestBody. So I will switch report, convertLatLng and the address lookup to that helper and leave the JSON serialization of the params unchanged. I am keeping the explicit TravelUtils call rather than the extension, because each site already serializes with JsonUtil.toJson and the explicit call keeps that serializer as it is. The extension would use toJson3 for non-String values, and it passes Strings through unchanged.

The fallback path, taken when AMap returns null or a non-zero errorCode, currently reaches AndroidMapLocation through getLazyInstance(). I will call getInstance() instead and keep the chained withContext(context). The address flag there stays false, because deliverLocation resolves the address after the coordinates are converted. I also need to check whether getInstance() keeps the single shared instance, so that repeated fallbacks do not create extra system locators.

Tests should cover these cases:
- startLocation with a null host still reaches the fallback and delivers a converted location.
- The three request bodies carry the same serialized params as before, with a JSON media type.
- A second startLocation call still replaces the stored callback, as the existing comment describes.